The circular fragments declare a one-use local variable, such as a layout id, a pager position or a log message, in places where the value could be passed straight to the call. The extra names add noise and hide what each method does. The wanted result is for these spots in the split-screen, pages and full-screen fragments to read more plainly, with no change in behaviour.

In CircularSplitScreenFragment, three spots create a throwaway local that is used once on the next line. onCreateView stores R.layout.fragment_split_circular in layoutResourceId before inflating. The pager setup reads getCircularPagesFragment().getPosition() into position before calling setCurrentItem. The row click handler builds a format string and msg only to log "Clicked row %d". I am inlining each one. Argument evaluation order stays the same, so getPosition is still called before setCurrentItem and the log text stays identical. The comments about configurePagerView running before the touch listener and about the shared position written back in onPause still apply as written.

The same pattern appears in CircularPagesFragment.onCreateView and in CircularFullScreenFragment's getCurrentCircularPage, getPositionFromViewPager and recordCircularView(int), so I am tidying those together. The null fallback in getPositionFromViewPager keeps its ternary and its comment. This is purely a readability cleanup. No new test is needed beyond confirming that the existing behaviour holds: the pager still reopens on the saved position, and tapping a row still logs and opens its listing.